Several fields in the battle result screen and the map scene have names that say the wrong thing. MapScene.scriptName holds the elapsed-time text. ResultScreen's "damage" is the gold reward. selectSprite is the result panel animation. MapScene.toast is the health bar on display. The names should match what the fields hold so the code and tests read correctly.

ResultScreen.show stores a "N秒" string built from the seconds since MapScene.startTime into MapScene.scriptName. It computes 12 * ((hero.level << 1) + 20) * score / 30 into a field called damage, and it plays "zdl_xl" then "zdl_bj" on selectSprite. show also saves a map name and two hero coordinates into fields called title, level and stage. In MapScene, damageNumbers and damageSprite actually track combo counts drawn from lianjishuzi.an, and toast is the HealthBar being painted. I am renaming these fields and keeping the behaviour the same. Some of them look like gameplay concepts, so the wrong names are easy to misread.

Renaming only the fields is enough. Nothing is restructured, so the risk stays low. Every reference has to move together: the resource-freeing code in the loader thread, HealthBar's assignment of the shown bar (which probably still needs a look), and tests that reach fields reflectively by string. ResultTest reads "damage" through Emu.get, and a string like that will not fail to compile if I miss it, so it has to become "reward". The tests should still check that the elapsed text matches \d+秒, that the reward is positive and gets added to the hero's gold after the panel animation finishes, and that the last hit sets MapScene.shownHealthBar.